The hot-start splash and the cold-start splash each carry their own copy of the same start-ad callback handling. When the ad loads, its view replaces the default splash image. On error, close or skip, the screen moves on to main. The two copies can drift apart. I want a single shared definition of this behaviour that both splashes use, so each screen keeps behaving exactly as it does today.

Right now XwFlashHotActivity.loadAd builds OsAdRequestParams for AdSlotIds.START_HOT and passes an anonymous OsAdListener. In onAdSuccess, if flAdsLayout is non-null and the model has an ad view, it clears the layout, adds the view and hides ivDefaultSplash. onAdError, onAdClose and onAdSkipped all call goMain. onAdExposed and onAdClicked do nothing. XwFlashActivity has the same listener, line for line, for START_COLD. I plan to move that body into one package-private class in the flash package that implements OsAdListener. It takes the ads FrameLayout, the default ImageView and a Runnable to leave the screen. Each activity passes this::goMain, so goMain can stay private and keep whatever it does in each activity.

I'm passing references rather than the activity because the two activities probably share no common type exposing these fields. The views are captured when loadAd runs instead of being read when a callback fires. That's fine only if ButterKnife has bound them by then, and the cold activity's call order still needs a look. The null check on the layout and the unguarded defaultSplash call stay as they are. Both activities drop the OsAdCommModel and OsAdListener imports. A test should check that error, close and skip each call the Runnable, that exposed and clicked don't, and that success with a null ad view leaves the layout untouched.